The find-expert test picks the low-price sort option by its view id, without checking what the button says. It also picks the great-counsellor filter by its position among the chips. If the chip order or the labels change, the test could tap the wrong control and still pass, or fail for a reason unrelated to sorting or filtering. The test should find and check these controls by their user-facing labels, so it keeps following what a user would actually tap.

Right now the test opens the sort bottom sheet through chips[1]. In the sheet it clicks order_low_price_btn as a plain View and waits for "이하늘 상담사" to come first. Then it clicks chips[8] and expects two counsellors, starting with "김마음 상담사". Index 8 is a guess about how the chip row is laid out. If a chip is added or the chips are reordered, the test taps some other filter. The sort button's id says nothing about its caption either. A mislabelled or rewired button would go unnoticed.

For the sort button, I'll get it as a TextView and assert that its text equals the string resource maca_sort_order_low_price before clicking. That ties the id to the label a user reads. For the filter, I'll use chips.single on the chip whose text matches maca_counselor_grade. Using single instead of first means the test fails loudly if no chip, or more than one chip, carries that label. I'm leaving chips[1] as it is for now. The test file needs a TextView import, and it probably needs the chip's text property to be readable as a string. The assertions still pin down the cheapest-first order and the two-counsellor result.